Rounding helpers format a double with the device's default locale and then parse the text back. On locales that write non-ASCII digits or other separators, parsing fails and the metric is reported as -1.0. Rounded values should come out right whatever the device locale is.

Today toTruncatedDecimal in WebViewWebAnalysisDataSource calls String.format("%.${decimals}f", this) with the default locale, replaces commas with dots, and calls toDouble(). Inside a try block, a parse failure returns -1.0. Swapping the comma covers decimal-comma locales. It does not cover locales whose default formatting writes digits that Kotlin's toDouble won't read, and probably not all other separator variants either. In those cases a real measurement quietly becomes the -1.0 sentinel. The same pattern appears in several other rounding helpers: the jitter serializer, the web and speed test stat converters, the battery sensor, WebAnalysisSerializer and ProfiledLocationSource. They all need the same fix.

I'll pass Locale.US to the format call. That keeps the "%.Nf" rounding behaviour and makes the output parseable. Rewriting the helpers with BigDecimal or Math.round would also work, but it would change how rounding behaves across many call sites. The comma replace becomes redundant and harmless, so I'll leave it. The KDoc needs updating because it currently explains the comma workaround. A test should set a default locale with non-Latin digits, such as Arabic, and a decimal-comma locale. It should then check that 2.456 gives 2.46 and not -1.0.